The common phrase database, like the clipboard database, only opens when Room is configured with the framework SQLite open helper factory. Any other factory makes the cast fail during setup, so the database cannot start. It should accept whatever open helper factory the configuration supplies, and it should still seed the default phrases on creation and track invalidation when the file is opened.

Right now `createOpenHelper` in `CommonPhraseDatabase_Impl` casts `config.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` purely as a check, then builds a `FrameworkSQLiteOpenHelper` by hand. Any other factory throws at that cast. I'll pass a `SupportSQLiteOpenHelper.Configuration` with the context, name and `_openCallback` to `config.sqliteOpenHelperFactory.create`, and the framework-specific imports go away. Once the helper is created by the factory, nothing framework-specific can be assumed, so the shared delegate `ClipboardDatabase_Impl$1` has to work on `SupportSQLiteDatabase`. That covers `createAllTables`, `onValidateSchema`, a `dropAllTables`, and an `onCreate` that calls `DatabaseInit.onCreate` when `kind` is not 0. `DatabaseInit.onCreate` then takes a `SupportSQLiteDatabase`.

Its `onOpen` needs a way to hand the opened database back. So I'm giving this class an `onOpened` that stores `mDatabase` and calls `internalInitInvalidationTracker`, and `ClipboardDatabase_Impl` gets the same. `getAutoMigrations` changes to take the auto-migration spec map; this class still returns an empty list. The `TableInfo.Column` argument order in the delegate also needs a careful look, since a wrong order breaks schema validation. A test should open the phrase database through a factory that isn't the framework one. It should check that a fresh database holds the default phrases, that schema validation passes, and that reopening doesn't seed the phrases a second time.